The log-property editing activity is hard to read because several fields, locals and a helper have names that hide what they mean. The new/old log marker is called as if it meant "new", yet 1 means an old log. The two date formatters are numbered instead of named for date and time. A lookup that returns a user record is named as if it returned a name. The attribute-block offset, a loop index and a boolean parameter have cryptic names. I want these renamed so the code reads correctly, with no change in behaviour or file format.

The activity reads a log file, works out whether it is a new log (header "HEAD") or an old one (header starting "DM"), and writes the attributes back on save. The marker for this is an int called `isNew`, documented as 0 for a new log and 1 for an old one. So `isNew == 1` means "not new", which is the reverse of what the name says. Every check in the save path, such as writing the HEAD header, renaming and deleting the old file, and cleaning up after an IOException, has to be read against that inversion. I'll rename it to `oldLogFlag`. The 0/1 values and every comparison stay exactly as they are, so each branch keeps the same meaning, and the name now agrees with the Javadoc.

I could turn it into a boolean or an enum, but that changes each assignment and comparison. In the fallback path where `ra == null` sets it to 1, the reason is a subtle point about truncated attribute blocks, and I don't want a type change mixed into a rename. Keeping the int and its values keeps this purely cosmetic and easy to review.

The formatters `sdf1` and `sdf2` are "yyyy-MM-dd" and "HH:mm:ss". They become `dateFormat` and `timeFormat`. Their uses are in `setDateText`, `setTimeText` and the old-log branch that builds date and time from `lastModified`. There is also a local `sdf` inside `changeDateTimeIntoUTC`. That one is a separate variable, and I leave it alone because the new field names do not clash with it. `getUserName` returns a `UserData` found by matching a name, so `getUserByName` says what it does. Its only caller I know of is the null check that clears `dataSsid`. Since it is private, I probably only need to search this file, but I'll grep to be sure.

`posta` appears twice as a local, once while reading and once while saving. In both places it is data size plus 20, the position where the attribute block starts. I'll call it `attributeOffset` in both places. The name `file_size` next to it stays. The JSON loop counter `count_2` becomes `i`. This does not shadow anything, because `jsonFileRead` uses no other `i` in that scope. I need to confirm that when I edit.

`changeDateTimeIntoUTC(boolean v)` is the worst case: you can't tell the direction at the call site. The Javadoc says true converts UTC to local, so I'll name the parameter `toLocal` and update the Javadoc `@param` and the inline comment that mentions "when v is true". The method name itself is still misleading in one direction. Renaming it would touch callers and widen the change, so I'll leave it for now.

No test should change. If there are tests for this activity, they should show that a new log is still truncated at data size plus 20 and rewritten in place. They should show that an old log still gets its header changed to HEAD and its file renamed. They should also show that the UTC/local shift still moves "03:00:00" to "12:00:00" at +9h when converting to local. A build is enough to catch a missed reference, because all the renamed names are private members or locals.